The FAQ and tips dialogs in the implement setup screens no longer line up with the shared FAQ model or the dialog they open. Each fragment describes the same four pieces of an FAQ entry (list title, icon, dialog title, dialog message) under its own parameter names. The fragments also pass the item list to the dialog under differing names. On top of that, a vehicle's hitch type can now be missing, and these screens assume it is always set. Every implement screen should use one agreed naming, so the module builds again. The FAQ help should still appear, with a sensible picture, when the hitch type is unknown.

In `ImplementSectionsMeasurementsFragment`, `render` ends by calling `updateFaqItems(state.implementStep, state.vehicleDetailsEntity.hitchType)`, handing the hitch type straight through. The FAQ builders create `FaqItem.SimpleFaqItem` entries with `titleId`, `drawableId`, `subTitleId` and `subTitleDescId`. They call `getImplementOverlapDrawableId` with a named `offsetPosition` argument. The click handler opens `FaqAndTipsListDialogFragment.showDialog` with the list under `data`. The sibling fragments each do the same job with different names. `ImplementMeasurementsFragment` uses `imageId`/`descriptionTitleId`/`descriptionId`. `ImplementHitchTypeFragment` uses `poster`/`title`/`question`/`answer` and passes `list`. `ImplementSectionsSettingsFragment` uses `titleResId`/`iconResId`/`questionResId`/`answerResId`. At most one of these can match the real constructor. So this is drift, not a design choice.

The shared pieces have settled on one vocabulary. `SimpleFaqItem` takes `faqItemTitleRes` for the text in the list, plus `dialogIconRes`, `dialogTitleRes` and `dialogMessageRes` for the detail dialog. `showDialog` takes `faqItems`. The overlap drawable helper's first parameter is now `overlapPosition`. I want every call site on exactly those names. Named arguments matter here: the titles and messages are all string resources of the same type. If I used positional arguments, a swapped title and message would compile and show the wrong text. I keep the mapping as it is now. The old top-level title goes to the list title, the drawable to the icon, the subtitle to the dialog title, and the description to the message.

The hitch type on `vehicleDetailsEntity` is probably nullable now, since a vehicle may not have one recorded yet. `updateFaqItems`, `getFaqItems` and both drawable helpers take a non-null `HitchType`. I could make the whole chain nullable. That would push null handling into every `when` that picks a drawable. I could also hide the FAQ when the hitch type is absent, but that takes help away from exactly the users who are still unsure. Defaulting to `HitchType.OTHER` at the single entry point in `render` keeps the helpers unchanged and always yields items. I'll do the same in `ImplementMeasurementsFragment` so both screens behave alike. I still need to check that `getImplementCoveredWidthDrawableId` and `getImplementOverlapDrawableId` map `OTHER` to a sensible generic image and not to a drawbar- or three-point-specific one.

The `overlapPosition` rename only breaks call sites that name the argument. This file names it in all three overlap items, so all three need updating. `ImplementMeasurementsFragment` passes the position positionally, so only its `SimpleFaqItem` arguments change there. The `(overlap, interrow, center)` to `(LEFT, RIGHT, CENTER)` pairing must stay exactly as it is.

Beyond this file, the other implement fragments need the same renames. `ImplementHitchTypeFragment` is also affected by the base class change. `BaseImplementChildFragment` now takes `layoutId`, and `initialUISetup` receives the binding as a parameter instead of being an extension on it, so the `super` call must forward it. Any other `SimpleFaqItem` or `showDialog` callers in the project probably need the same treatment. I'll search for the old names before calling this done.

A test should render these fragments with a state whose hitch type is null. It should check that the FAQ items are built with the `OTHER` variants of the covered-width and overlap drawables, and that nothing crashes. A second check should open the FAQ for each implement step. It should confirm that the list entries show the expected titles and that tapping each one shows the matching icon, dialog title and message, so a misplaced resource shows up. For a non-null hitch type, the drawables should be the same ones picked before the rename.